The offer screen's background request creates a new DefaultHttpClient on every load and never releases it. Its connections and threads are probably left behind each time. I want the client's resources freed once the request finishes, on success and on failure, so repeated visits don't pile up open connections.

Right now the background task builds a user_id parameter and creates a DefaultHttpClient inside the try block. It posts to ConstantVariable.Offer_url and reads the entity with EntityUtils.toString. Any exception is caught and only its stack trace is printed. Nothing ever shuts the client's connection manager down, so every call probably leaves its connection pool open.

The fix is to declare httpClient before the try, so it is in scope afterwards, and to call getConnectionManager().shutdown() in a finally block. That covers a normal return, an exception from execute or from encoding, and any other failure. The constructor runs outside the try now, but it is unlikely to throw. Reading the body with EntityUtils.toString before shutdown keeps the result intact. The same pattern applies to the other activities' network tasks. A test should check that shutdown happens both when the request succeeds and when execute throws, and that the result string is still returned.